The event dispatcher's switch still carries a branch, case 6, that reaches into compose snapshot internals with oddly named fields. No app code builds a dispatcher of that kind. That branch ties the file to library internals and keeps it from compiling cleanly. The file also uses Unit.a instead of Unit.INSTANCE. I want the dispatcher to hold only the app's event cases, with the dead branch kept aside for reference.

Right now invoke in EventDispatchFunction switches on this.type. Case 6 casts p0 to SnapshotIdSet and passes it to the callback, which returns a Snapshot. Then, while holding the monitor of androidx.compose.runtime.snapshots.a.c, it updates a.d, and after releasing it returns the snapshot rather than Unit. That is the only reason the file imports Snapshot and SnapshotIdSet and touches fields with unclear names like a.c, a.d, g(). As far as I can tell nothing in the app constructs this function with type 6. I should still check that against the constructor call sites. The sibling classes seem to follow the same pattern, keeping only the kinds the app builds, but I haven't confirmed it. The unit2 local is read as Unit.a, which I'll switch to Unit.INSTANCE to match the other files.

I'd rather not rewrite the branch against the public snapshot API, because nothing uses it and guessing at those internals could quietly change behaviour. I'll move the body word for word into a companion file as commented text, take out the two imports, and leave a comment at the spot. With case 6 gone, the switch must not fall into some other case that returns something odd. I also need to check that the now-unused local unit still compiles. A test should pin down that cases 5, 7 and 8 still send the same events and return Unit.INSTANCE.